The settings screen's composable lambdas do not agree on what kind of composer they receive. Some cast it to the compose UI composer type and others to the runtime composition composer, even though composition hands every lambda the same object. Any lambda whose cast does not match that object can fail when it runs. I want every settings, tips and notification content lambda to treat its composer argument as the one shared runtime composer type.

Right now SettingsItemContent casts `composerObject` to `compose.UiComposer` separately in each branch: case 0, 1, 2 and default. Each branch then applies the same skip rule. If `changed & 3` equals 2 and the composer reports `canSkip()`, it calls `skipToGroupEnd()`, and otherwise it emits the body. Meanwhile SettingsScaffoldContent, which describes SettingsItemContent (kind 1) as part of the scaffold it builds, casts its own composer to `runtime.CompositionComposer`. A single composer object can probably only satisfy one of those casts, so the mismatch is the real problem. I'll move every cast to `runtime.Composer` and drop both older names. Wrapping one type in an adapter for the other would also work, but it keeps two names for one concept. I'm leaving the skip masks and branch structure alone.

TipsColumnContent and NotificationIconContent also cast to `UiComposer` and need the same switch. The files that use `CompositionComposer` need their casts and imports moved too, and there are probably more I still have to find. One thing needs a look. This class calls `canSkip()`, while the former `CompositionComposer` users call `isSkipping()`, so I have to confirm that `runtime.Composer` offers the method each caller uses. A test should run each `kind` with a skipping composer and `changed` equal to 2, and confirm that `skipToGroupEnd()` is called and the body is not. It should then run other `changed` values and confirm the body is emitted, with no cast failure in either case.